When the exam correction keyboard view is given an empty student (for example on switching to nobody), the header resets to "满分0分", but the keyboard's score key and the stored student score text keep the previous student's values. That stale score stays visible and could be reused. An empty student should show a cleared score.

Right now the student setter replaces a null student with a fresh HwCorrectExamStuEntity and sets tvQuestionScore to "满分0分". It then returns at once if mStudent.isNullOrEmpty(). That early return skips everything after it, so stuScoreText and the first keyboard item's value still hold whatever the last real student had. The header says zero, while the score key still shows the old score.

I'll keep the early return but clear state before it. I'll set stuScoreText to an empty string and put the first adapter item's value to "0-". Then I'll call notifyItemChanged(0, "score") with the same payload, so only that cell rebinds. I'm not sending the empty case through setStuScore(...), because that would likely trigger the default-score or save logic that only makes sense for a real student. getItem(0) is null-safe, so an empty adapter won't crash. A test should switch from a scored student to null and check that stuScoreText is empty and item 0 reads "0-".